The editor's preview view exposes playback controls whose names don't say what they do. Some names are generic, like a bare pause that could be confused with a lifecycle pause. Others are unreadable single letters, and several methods that do the same thing go by different names. Every listener that stops the preview while switching panels, or on confirm and cancel in the secondary tool panel, has to guess. I want the view's methods and every call site to use one clear, consistent vocabulary, with editor behaviour unchanged.

In the secondary-panel listener, both handlers work the same way for the fx, trans, theme and rotate panels. If `activity.glView.isPlaying()` is true, they call `activity.glView.pause()` before the panel-specific follow-up: `checkVideoFx(false)`, `checkVideoTrans(false)`, `checkVideoTheme(false)`, `refreshClipAndAdapter()` or `refreshAndSaveDraft()`. The name `pause()` does not say that only rendering stops. On a view it also reads like the lifecycle hook. Elsewhere the same operation is reached through an opaque `i()`, so the code calls one action by two names.

I'm standardising on `pauseRender()` for this operation and changing every caller together. That covers this listener, the title and theme click listeners, the record touch listener, the toggle listener and the message handler. A half-renamed API would not compile. I'm keeping the `isPlaying()` guard exactly as it is, and the follow-up calls keep their order. I could add a new name alongside the old one as an alias, but two names are what caused the confusion in the first place, so I'm not doing that. I still need to confirm that the view's method is a true rename of the old `pause()` and not a separate method with different side effects.

The related renames in the other files also need care. `stopVideo()` and `releaseVideo()` both become `resumeClips()`, `switchToImage()` becomes `pauseClips()`, and `getClipIndex` becomes `getClipIndexByTime`. A test should show that tapping confirm or cancel on each of those four panels while the preview plays still stops playback first and then runs the same follow-up. When the preview is idle, only the follow-up should run.